Some local variables in the document preview code have awkward, unclear names, for example `localBundle` for the Bundle passed to the TBS reader view. Similar names appear in other classes. They make the code harder to read. They should be renamed to plain, descriptive names, and behaviour should not change.

In DocDownloadActivity, the method that previews a downloaded document builds a Bundle called `localBundle`. It holds "filePath", taken from `docFile.getPath()`, and "tempPath", which points at the TbsReaderTemp folder on external storage. If `TbsReaderView.isSupportExt` accepts the extension and `preOpen` succeeds, the Bundle goes to `previewTrv.openFile`. The "local" prefix tells the reader nothing, so I am renaming the variable to `bundle`. The keys, values and control flow stay exactly as they are. The same naming style turns up in AskAnswerVoiceDialog as `localMessage` and `paramAnonymousMessage`, and I am cleaning those up together so the codebase reads the same way throughout.

This is a rename only and limited to the scopes of the renamed local variables and parameter. I am choosing it over a broader refactor so the change is easy to review. The one risk is a leftover reference to the old name. That would fail compilation rather than change behaviour, so a successful build plus a quick manual preview of a supported file is enough to check it.